Logging calls in Util pass the log facility as a bare literal 27 throughout: on port parsing, on connect success and failure, and on I/O errors. Nobody reading the code can tell which facility that means, and the value can silently drift from the shared definition. The calls should refer to the server-configuration facility by name, and logging behaviour should stay exactly the same.

Today every JournalLogger call in this class hardcodes 27 as the facility argument. That covers the logDebugPlus calls for an unparsable port, for a successful connection and for a failed connection, the logWarning on failure, and the logDebugPlus in the IOException path before the rethrow. The number carries no meaning on its own. If the facility table is ever renumbered, these calls would keep logging under the wrong facility without any warning. The com.wm.util package already holds Debug2, and Debug2.FAC_SERVERCONFIG is probably the named constant for this facility. I still need to confirm that its value really is 27, because otherwise the refactor would change where these messages land.

The plan is to import Debug2 and swap each literal 27 for Debug2.FAC_SERVERCONFIG. The other integer arguments, such as (2, 3), (4, 5), (2, 2), (2, 4) and the warning's 1, look like message-catalogue IDs and levels. They are a separate concern, so I'm leaving them alone. Defining a local constant in Util would only duplicate the shared definition, so I'm not doing that. The control flow stays untouched: IsConnected, NextCheck, DELAY_CHECK and the rethrow of ioe all behave as before. A test can pin this down by asserting that Debug2.FAC_SERVERCONFIG equals 27, so the emitted facility is unchanged. It can also drive a failed connection and check that the warning and the debug message are logged under that facility.